The dependency provider switches type their locals with placeholder names that do not match what the component methods return. The results of activeActivityHolder() are held as ActivityHolder2, activityProvider() as ActivityHolder, and fragmentNavigator() as ResultHolder2. The names are misleading. The fragmentNavigator() case is even commented as returning a ResultHolder2, and these types are probably not the real return types at all. Each local should be typed with the real project type its component method returns, and the comments should match. That way the providers read correctly and stay consistent with the component interfaces.

In ActivityDependencyProvider5, get() switches on a provider id. Each case calls one method on component, passes the result through Preconditions4.checkNotNull, and returns it. Several cases keep that result in a local whose declared type reads oddly. Cases 2, 8 and 17 call activeActivityHolder() into an ActivityHolder2. Cases 12, 22 and 26 call activityProvider() into an ActivityHolder. Case 10 calls fragmentNavigator() into a ResultHolder2, and a comment above that case repeats that ResultHolder2 is the type. These placeholder names hide what each dependency really is. They also probably disagree with the actual component interface.

The types the component hands out belong to the project packages. ActiveActivityHolder lives under ru.obvivel.app.activity.holder. ActivityProvider lives under ru.obvivel.app.lib_core_ui.provider. FragmentNavigator lives under ru.obvivel.app.lib_core_navigation.fragment. The file already imports GlobalNavigator from the navigation library, so importing these three the same way fits the file. I will add those imports and retype each affected local. I will also reword the case 10 comment so it names FragmentNavigator.

One alternative is to type every local as Object, since get() returns the value anyway. That would lose the only documentation these switches give about what each id resolves to. Another is to keep the placeholder types and just add comments. That leaves declarations that probably do not match the method signatures. Naming the real types is both clearer and closer to what the compiler checks.

I am keeping the variable names as they are, including activityHolder, activityHolder2 and activityHolder3, even though they are now typed ActivityProvider. Renaming them has no effect on behaviour and would add churn. The same renaming is needed in ActivityComponentProvider2, ComponentProvider3 and ScannerComponentProvider, which use the same placeholders, so I will apply it there too. In ScannerComponentProvider, the comment saying that ids 14 and 16 resolve to activityProvider() should name ActivityProvider. It should also still point out that this differs from the activeActivityHolder() used by id 21. Still to check: whether anything else in the project refers to ActivityHolder, ActivityHolder2 or ResultHolder2. If nothing does, those types can probably go, but I will confirm before deleting them. I also need to check that the component interfaces declare these exact return types.

The check order in each case stays the same, and so do the ids and the returned objects. A test should build each provider with a fake component and request every affected id: 2, 8, 10, 12, 17, 22 and 26 here. It should confirm that the returned instance is the same object the component method produced and that it is of the expected type. It should also confirm that a null from the component still triggers the null check.